The appointment presenter's mode check is named as if it were about refreshing, but it actually tells whether the screen shows upcoming rather than past appointments. Readers of the fragment misread when it reloads, which screen name it reports and who reacts to an expired lease. Fetching upcoming appointments also depends on a fragile cast that throws if the injected repository is the wrong type. Names should say what they mean, and that fetch should stop relying on the cast.

Today `isRefresh()` in AppointmentPresenter just returns `mode == 1`, and every caller uses it to mean "this tab shows upcoming appointments". The fragment reloads on it in onViewCreated, picks "Future Appointments" versus "Past Appointments" in onStart, and only reacts to UpdateAppointmentCmd when it is true. The presenter uses it in `reload()`, in the success callback that posts BindingHelper, and in `scrollToSelected`. I'm renaming it to `isUpcoming()` and updating every call site and the comments in the fragment that describe the flag, without changing any condition. A simple rename is better than an extra alias, which would keep the misleading name around.

While I'm in `fetchAppointments`, the upcoming branch casts `api` to AppointmentRepository, and its javadoc admits the cast throws otherwise. The fragment builds the presenter with an AccountRepository, so this is probably a crash waiting to happen. I'll call `getUpcomingAppointments` directly on `api`. That only compiles if the declared type of `api` exposes the method, which I still need to confirm. Then I'll drop the unused import and the javadoc. Tests should cover mode 1 against other modes: which fetch `reload()` triggers, which screen name is tracked, that UpdateAppointmentCmd is ignored outside upcoming mode, and that the upcoming fetch no longer throws with an AccountRepository.